Across the PDA VO services, every call to getObject that already passes a target class, such as DataTable.class or DataRow.class, is also wrapped in an explicit cast. These casts are redundant noise that IDEs flag. I want them gone so the calls read cleanly, with no change in behavior.

In this service, getSelectTableRow and setUpdateCacheComponent both fetch the MAS_CONT_FLOW_MD_TABLE entry with getObject(key, DataTable.class) and then cast the result to DataTable. Because the class argument is passed, getObject probably returns the type that argument names, so the cast adds nothing. It is most likely left over from an older untyped signature. Removing it changes no runtime behavior. Both methods still assume the table is present, and getSelectTableRow still calls get(0) without checking. I keep those assumptions as they are. A null-safety pass would be a separate task.

This is not a rewrite of the methods. The same redundant cast appears in the other VO services, for DataTable and DataRow lookups alike, and I drop it there too so the codebase stays consistent. The only real check is that everything still compiles. If it does, that confirms getObject's return type really is generic over the class argument. No new test is needed beyond the existing ones still passing.